On the registration screen, a password that mixes Chinese characters with letters or digits passes the check. Only an all-Chinese password gets the "密码不能含有中文" message. Any password containing even one Chinese character should be rejected. Separately, the countdown timer should not keep running after the screen is closed.

The validation chain in MRegister passes newPassword to MRegex.validation with a pattern anchored at both ends that allows only CJK characters. That only matches when every character is Chinese, so a value like "abc中" slips through to the later checks. I don't want a whole new check. I can keep the same call and widen the pattern so any run of characters, a single CJK character from the same two ranges, and any run of characters again must match. The anchors stay, so this works whether validation does a full match or a find, which I still need to confirm. Tests should cover all-Chinese, mixed, and pure ASCII passwords, including ones with whitespace or newlines, which [\s\S] handles.

In onDestroy the activity currently does nothing before super. If the timer is still counting, it can outlive the activity and touch views that are gone. I'll cancel it when it's non-null, since it is probably only created once a code is requested.